The V2–V4 billing client bridge cannot yet run a purchase-history query through reflection. The wrapped client, the BillingClient class, the history listener interface and the string-typed query method are not reachable, so past purchases never reach the subscription and purchase maps.

Today BillingClientV2V4 only holds the client as a private Any. Its queryPurchaseHistory checks CrashShield and opens a try, but it has no resolved handle on the query method. The new listener handler, ProductInvocationHandler, answers toString with handler.interfaceClass.name, so the bridge must expose that interface class. The query body also needs the client and queryPurchaseHistoryAsync(String, listener) to build a Proxy and invoke it. I'll expose these as public properties resolved lazily from BILLING_PACKAGE. That way Class.forName and getMethod run only when a query is made, and a missing class or signature surfaces inside the try that reports to CrashShield.

I'm mirroring the names used in BillingClientV5V7 so the two bridges read alike. I'm not sharing code between them, because V5–V7 takes a QueryPurchaseHistoryParams built from a builder, not a plain String. A test should pin that the resolved method is named queryPurchaseHistoryAsync and takes (String, the listener interface), and that the proxy's toString returns the interface's name.